The schedule formatter and several other screens (order history, order completed, the restaurant list and carousel) each pick from overlapping date helpers for the same "available from" and schedule texts. Some use a zoned-time formatter and a month-day formatter; others use the plain time and date formatters. Some check "same day" or "tomorrow" one way, others another. The same opening time can therefore be worded differently from one screen to the next, and every helper has to be kept in step. I want one set of time, date and day-comparison helpers used throughout, so these texts read the same on every screen.

Today ScheduleFormatter builds its lines from a mix of helpers. Opening times go through formatZonedTime, and so does the closing time in the single-day line, while the other closing times go through the top-level formatTime on toLocalDateTime(). The "available from" branches use formatZonedTime for the time and formatMonthDay for the day. The days-off grouping matches a day off to a schedule with isSameZonedDay, yet the same file already relies on isTodayAt and isTomorrowAt for the availability branches. HistoryItemConverter and OrderCompletedFragment use formatZonedTime and formatMonthDay. The restaurant list and carousel code use formatTime, with formatDay in the list and formatDate in the carousel, and isSameDay and isTomorrow for the day checks. It is the same idea spread over parallel helpers.

I am settling on the extension forms formatTime(), formatDate(), isTodayAt and isTomorrowAt, since most callers already use them. Every formatZonedTime call becomes the formatTime() extension on the ZonedDateTime. formatMonthDay becomes formatDate(). isSameZonedDay becomes isTodayAt(schedule.start), which reads oddly but asks the same question: is this day off on the schedule's calendar day. I am leaving the closing-time calls on formatTime(end.toLocalDateTime()) and the formatWeekday calls as they are, to keep this step small. I have to confirm the two formatTime paths give the same output for a start and an end in the same zone. Otherwise the open and close halves of one line could differ.

The risky edge is time zones. isSameZonedDay presumably compared days in the zoned value's own zone, and I need to check that isTodayAt does the same. If it converts to the device zone, a day off near midnight could stop matching, and the Monday-to-Friday grouping with days off would split in the wrong place. I also need to confirm that formatDate gives the month-day form the available_from_n strings expect, not a full date.

The other files need matching edits. That covers the imports in HistoryItemConverter and OrderCompletedFragment, and the isSameDay/isTomorrow calls in RestaurantItem and RestaurantCarouselModel. Once nothing calls the old helpers, they can probably be deleted. Tests should pin down these cases: "available from" text for today, tomorrow and a later day; the weekday interval line; the seven-entry everyday line; and days-off grouping with start times in a zone other than the device's.